The sort field settings screen has to keep working now that the custom view lookup can succeed and still return no sort info, and its request parameters have changed shape. When no custom view is found, the screen should publish nothing rather than build a list from missing data.

Today the view model builds a CustomViewParams from moduleName, cvId and BaseUseCase.DataSource.DB, passing all three by position. Once both the module info lookup and the custom view lookup return Data.Success, it assigns moduleInfo and cvSortInfo straight from their data. CustomViewParams has probably gained or reordered a parameter, so the data source no longer belongs in third position. I pass it by name as dataSource, which holds up as long as moduleName and cvId keep the first two positions. The custom view result's data is now probably nullable, so assigning it directly no longer fits.

For a null value I return from the launch block. That matches what already happens when either lookup fails: no list is published. moduleInfo is still assigned first. Unlike the failure path, this path is not logged, which I should keep in mind.

A test should cover a success that carries null data and check that no list is published. A success with real data should still build the usual Messages-specific or layout-sortable list.